The token-expiry handling in the base view model compares the response code against a hard-coded 401. The code that means "token invalid" should come from the project's shared constants, so all places that check for it stay in step if it changes.

Right now dealTokenInvalid(code, msg) checks code against the literal 401. If it matches, it shows msg through ZKToastUtils.showShort, and observers of the "退出" event then carry out the logout. Any other code is ignored. The problem is the magic number. The token-failure code probably also lives in ZKConstant and is used elsewhere, so a literal here could silently drift from it.

I'm importing com.dranerio.common.constant.ZKConstant and comparing against ZKConstant.Token_FAIL, leaving the toast and logout path alone. Before relying on it, I need to confirm that Token_FAIL really holds 401 and is an Int, so that behaviour stays the same. The comment still says "Only 401 is handled", which may need rewording if that constant ever differs. A test should pin that the token-failure code triggers the toast and logout event, and that a different code triggers nothing.